The app keeps the user's actual password in local session preferences after log-in, after adding a password, and when a profile is refreshed. Only one fact is ever needed locally: whether the account has a password, so Settings can offer "change" rather than "add". The plain-text password should no longer be stored on the device. That flag must stay correct for social sign-ups and on reset.

This file writes session data in two places: after a social (Graph) sign-up, and when the session fields are reset from the form inputs. Both put an empty string under Config.KEY_PASSWORD. The comment says the password is never kept locally, and the empty string overwrites any earlier value. Other handlers for log-in, home refresh, event refresh and add-password store the real password string under the same key. So the key holds both the secret and, through whether it is empty, the one fact Settings actually uses. I'm swapping it for a boolean Config.KEY_HAS_PASSWORD. Here that means writing false in both spots, and elsewhere it means writing !password.isEmpty(), true after adding a password, or false on a reset. Just blanking the string everywhere won't work, because then Settings could no longer tell "add" from "change".

Every reader of the old key probably needs the same switch to getBoolean. That includes the Settings check, which I still need to find. Existing installs may still hold a stale KEY_PASSWORD string, and that should probably be cleared once. A test should check that after a sign-up here the session holds false under the has-password key and no password string.